VIN scanning does not actually read anything from the photo. The VIN screen depends on a remote recognition call that, as things stand, comes back empty and shows "识别失败，请重新拍摄", so users always end up typing the VIN by hand. I want the VIN read from the photo itself, using only the part inside the scan frame, and filled into the field, ready to search. When nothing can be read, the field should stay empty with its usual prompt, with no failure message. Tests should drive the real flow from taking the photo through to the search.

The current tests cover the two screens separately and neither shows that a VIN is recognised. The scan-screen test clicks the take-picture button and only checks that picture_vin.jpg exists in a directory built by string concatenation from the files dir. The VIN-screen test writes a blank PNG named picture_vin2.png into that same directory by hand and opens ShowVINActivity directly. It then waits for the toast "识别失败，请重新拍摄", checks that the dialog has closed, and types the VIN. All of that pins down the failure path and depends on file names and paths that are internal details.

The app is moving to local recognition on the cropped frame, so the test needs real pixels to go all the way through. Robolectric works against that in three places. In the legacy graphics mode, Bitmaps hold no pixels, so I switch the class to GraphicsMode NATIVE. Robolectric's ShadowCamera never calls the autofocus callback and never delivers a picture, so I add a small PhotoCamera shadow. Its autoFocus reports success straight away, and its takePicture passes a static photo byte array to the jpeg callback. In native mode, the shadow for MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so I shadow it again and use a reflector with @Static and @Direct to call the framework's own implementation. That way the saved crop is what gets read back.

I drive the flow from the scan screen rather than writing files up front, so that the test stops depending on where or how the crop is saved. A scan helper sets the photo and builds ScanVINCodeActivity. It fires surfaceCreated and also surfaceChanged on the fake holder's callbacks, probably because the preview and camera parameters are configured there. It then clicks take-picture, asserts that the next started activity is ShowVINActivity, builds that activity from the intent, and waits for the latest dialog to close. Once this helper exists, the old standalone scan test is redundant.

Two cases matter. The first test loads a real plate image, vin_photo.png, from the test resources next to the class. The VIN sits in the middle, inside the scan frame, and other words on the plate fall outside it, so the crop is what keeps them out of the result. The test asserts that the field holds exactly LSVAA4187D2123456, and that KEYCODE_DONE starts GoodsListActivity with that "vin" extra and "vinSearch" set to true. The second test encodes a white 640x480 JPEG. It asserts that the field is empty, that the hint is still is_search_key_vin_txt, and that no toast appeared at all. It then keeps the existing typing checks: sixteen characters plus done, then the seventeenth character, and a final done that starts a search carrying the VIN.

Several other things have to change alongside this. In the app, the remote call on the VIN screen needs replacing with local recognition, probably via a tesseract-based library, along with its language data. The crop to the frame needs checking, and the failure toast has to go. The vin_photo.png resource must be added under the test package's resource path. RuntimeEnvironment, File, FileOutputStream and assertFalse are no longer used, so their imports go.

One risk I still need to check is that TestSupport.waitFor tolerates recognition running on a background thread in native mode. Another is that getLatestDialog is non-null by the time the VIN screen is set up.